In the Robolectric test driver, activities launched by earlier tests stay alive for the rest of the JVM run. They keep answering the app's static events, so a later test can be disturbed by old screens reacting. Each test should start with no leftover screens from earlier tests.

Right now `AppDriver.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, runs a frame and returns the controller. Nothing keeps the controller after that. Each test begins by calling `resetStore`, which touches `backend` and sets up a fresh MMKV for `KvStore`, but it never tears down the activities created before. The app probably sends some events through static channels, so a screen from an earlier test that is still resumed keeps receiving and acting on them. That is shared state between tests. The fix is to track every controller that `launch` returns, in a list inside the object. Then in `resetStore`, before the new store is set up, I drive each one through `pause().stop().destroy()` and clear the list.

Some of those controllers may already be finished or destroyed, because a test can close its own screen. Each teardown is therefore wrapped in `runCatching`, so one failure doesn't stop the rest and doesn't break the next test. I put the cleanup in `resetStore` rather than adding a separate hook, because that is the per-test entry point callers already use. A test should launch a screen, call `resetStore`, fire a static event, and check that the old activity no longer reacts.